Several UI and snapshot classes give local variables names that don't match what they hold. In MemoryProfilingPanel, the result of session.getIcons() is stored in a variable named eventLog, and every icon is then looked up through that name. Related code has the same problem: Icons called events, a FilterManager called reporter, a SnapshotManager called dispatcher. A reader has to check the type to learn what the variable is, and the wrong names suggest event logging or dispatching where there is none. These locals should be renamed to match their types. Behaviour must not change at all.

In MemoryProfilingPanel, the Icons instance from session.getIcons() is fetched again in each place that builds items: the telemetry header section, the section built around the root set, the allocation section with its call trees, hot spots and method list, and the section that switches on the recording mode. Every time it lands in a local called eventLog, and every SelectableItem gets its icon through it, for example eventLog.callTreeIcon or eventLog.classesIcon. The code runs correctly. The problem is readability: eventLog suggests a log of events, and the variable is just the session's icon set.

The fix is a pure rename to icons in every block that declares it. Each declaration is a separate final local in its own method or block, so I have to rename both the declaration and every use inside that scope, including the conditional in the class view item that picks classAndPackageIcon or classesIcon depending on expandPackages. If I miss one use, the compiler reports it, because eventLog will no longer be in scope. The only other way to get a wrong result is shadowing. I'll check that no field or outer variable named icons would be hidden or would start resolving differently. The blocks are self-contained and each one declares its own local, so a clash seems unlikely, but I'll confirm it.

I considered hoisting getIcons() into one field so the lookup happens once. The call appears in several constructors or methods, and some of them may run under different sessions or at different times. A field would also change when the lookup runs. The goal here is only naming, so I'll keep each call where it is and rename the local. I also considered static imports or inlining session.getIcons() at each use. Both would touch far more lines and read worse than one well-named local.

The same misnaming appears in other classes. ExceptionsPanel also calls its Icons eventLog. WelcomePanel calls its Icons events, and there the overlay calls like ideIcon.withOverlay(ideBadge) read especially badly. SnapshotImpl and ExportRunner call a FilterManager reporter. In ExportRunner that name is used around the save, clear and restore of filters: it reads them with getFilters(), calls setFilters with an empty array when filter application is off, and puts them back before probe export. The new name filterManager makes that sequence clearer. OpenSnapshotAction calls its SnapshotManager dispatcher, and a comment there mentions "the dispatcher". That comment should now refer to the snapshotManager so it doesn't point at a name that no longer exists. I'll apply the same rule everywhere: name the local after its type, in lower camel case.

A few things need checking. None of these names leak into strings, reflection or settings keys, so renaming can't change persisted state or the UI. The item labels, help topics and report keys such as "alloc-call-tree-1" stay exactly as they are. Lambdas that capture these locals capture by value either way. There are probably other places in the project with the same wrong names, and a search for eventLog and reporter bound to these types is worth doing.

Since behaviour must not change, no new test is really needed. The existing build and UI tests should pass unchanged. If anything is worth pinning down, it's that each memory panel item still gets the same icon as before, for instance that the object-counting item still uses methodListIcon and the stack-recording item still uses callTreeIcon. A compile of all affected modules is the main guarantee.